Several fragments cast the result of findCachedViewById to a concrete view class before calling plain View methods: setOnClickListener, post, getWidth and startAnimation. In the welcome screen that means casts to WcLeftView and WcRightView. The About and Behavior screens do the same with RelativeLayout. These casts add noise and extra imports. They also tie the Java code to the exact widget class in each layout, so changing a row's container or swapping a custom view would cause a ClassCastException at runtime. I want these call sites to stop depending on the concrete view types while behaving exactly as they do today.

Today WelcomeFragment wires the accessibility, overlay and guide rows without casts. It then casts the wcLeftView lookup to WcLeftView just to call post(this::onLayoutReady). The animation block casts wcLeftView and wcRightView to their custom classes only to read getWidth() and to call startAnimation. All of these are methods of android.view.View. The casts buy nothing except an import of WcLeftView and WcRightView, plus a runtime check that fails if a layout ever uses a different class for those ids. The same pattern of a RelativeLayout cast around setOnClickListener shows up in AboutFragment and in BehaviorFragment for pauseKeyboardRow.

The cleanest fix is to call those View methods directly on the lookup's result and drop the now-unused imports. This assumes findCachedViewById already returns View or a subtype, which I should confirm in BaseFragment. The code suggests a heavier alternative: make the lookup generic so each call site infers its own type. I don't want that here, because it keeps the hidden unchecked cast and changes a shared helper. Casts that actually need a subtype method stay as they are, such as the TextView casts for setText and the SwitchButton cast for setChecked.

Nothing changes at runtime. The left animation still starts at the negated width and the right one at the positive width. Both keep a 1000 duration, fill-after, and Integer.MAX_VALUE repeats. post still defers onLayoutReady until the left view has been laid out, so getWidth is read after layout as before. One subtlety is operator precedence: unary minus applied to the uncasted call still negates the int width, so the value is unchanged. The custom classes stay in use from the layout XML. I only remove their Java imports, and I should check that nothing else in this file still references them.

Beyond these fragments, other screens probably use the same cast-only-for-View-methods pattern and deserve the same treatment. A test should pin down that the welcome screen still starts both translate animations with the same start offsets and repeat settings after layout. It should also check that every affected row still triggers its click handler.